The playlist managers in this project each talk to the shared Playlist class through different names for the same things. One calls the file reader/writer a serializer, another a file task, another a loader, and the expander's properties and methods are named differently in each. With Playlist now exposing a single, unified loader and expander API, this manager no longer matches it and will not build. It should use the same loader and expander vocabulary as the other managers, with loading, saving, staleness, expansion and cancellation all behaving as they do now.

Right now this manager keeps a volatile Playlist.Serializer as loader and a volatile Playlist.Expander as expander. loadPlaylist builds a fresh Serializer, reads the clock, calls load, and if the loader is neither cancelled nor hasFailed, it compares now minus loader.timestamp with maxAge. A non-positive maxAge accepts any age, and a negative age counts as stale. On acceptance it gets the playlist via getPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The save path replaces loader with a Serializer built from the playlist, so a CANCEL that arrives during the save targets that save. onDestroy cancels a pending or running loader only when the status is not SAVING, and cancels a pending or running expander. The CANCEL intent sets cancelled, forces the loader state to CANCELLED and cancels the expander.

The need comes from Playlist itself. Its nested loader and expander types are being unified under one naming scheme, PlaylistLoader and PlaylistExpander, so every manager agrees on them. The sibling managers that used FileTask, Loader or their own Serializer are moving to the same names. This file has to follow or it stops compiling. There is no behavioural bug to fix here. The job is to map every use onto the new API without changing what the manager does.

The mapping I'm applying goes like this. Serializer becomes PlaylistLoader, and its State enum becomes PlaylistLoader.LoaderState. hasFailed becomes isFailed, and getPlaylist becomes createPlaylist. The loader's pending/running pair becomes isLoading/isSaving. Expander becomes PlaylistExpander, expand becomes addItems, and the expander's isPending becomes isQueued while isRunning keeps its name. The expander's copied properties also change. author, imageUrl, description and link become filename, logoUrl, subtitle and webpage, read from the source playlist under the same new names. I'm taking these pairings from how the sibling managers are being converted. I'm not inventing a local wrapper or adapter, because the point is one shared vocabulary, and an alias layer in this class would just reintroduce a private dialect.

The cancellation paths need the most care. onDestroy still has to leave a save alone when the status is SAVING, and that guard stays exactly as it is. Only the loader's state predicates and its State enum reference inside it are renamed. The CANCEL handler must still write LoaderState.CANCELLED directly onto the loader's state field, so the state field has to remain assignable from here. I should confirm that in Playlist. The two-argument PlaylistExpander constructor taking id and title also needs checking, as does the single-argument PlaylistLoader constructor used for saving. The staleness arithmetic is untouched, including the rule that age is measured from before the read starts.

Beyond this file, anything else that still refers to Serializer, Expander, hasFailed, getPlaylist, expand or the old expander properties will need the same treatment. That probably includes the remaining managers not yet converted and possibly AudioService. A project-wide search for the old names should come back empty before I'm done.

Tests should fix the behaviour rather than the names. A fresh file within maxAge loads and reports FRESH. A file older than maxAge, or with a future timestamp, reports STALE, while maxAge of zero or below accepts anything. A CANCEL during load leaves the loader CANCELLED and produces no playlist. onDestroy during SAVING does not cancel the save. An expanded playlist carries over filename, logoUrl, subtitle and webpage from the source playlist, along with its id and title.